Avatar and title colour lookups reference resource names inconsistently across adapters and fragments, mixing underscore and camel-case forms. Some of these no longer match the resource names actually defined, so the build breaks. Every reference should resolve to the names that exist.

In ContactAdapter the letter avatar gets its text colour from ColorRes.avatar_text, while the background still comes from ColorRes.avatar_background. ContactsAdapter2 already reads ColorRes.avatarText and DimenRes.avatarTextSize, so the text colour is probably defined under the camel-case name now and avatar_text no longer resolves. The fix is to point ContactAdapter at ColorRes.avatarText. I keep avatar_background as it is, because the other adapters also settle on that underscore form. Renaming everything to one style would touch resource files and much more code than needed.

The same mismatch appears elsewhere. ScreenListAdapter needs avatarText and avatarTextSize. The favourites, favourites-details and contacts-list fragments need titleText. RecentsFragment needs scroll_thumb. ContactsAdapter2 needs avatar_background and avatar_placeholder. Any other files using these names probably need a look too. The real check is that resource generation and compilation succeed, and that avatars still show the same background and text colours.